The material list item views dim and restore their images with bare alpha literals (0.2 and 1) and carry small lint noise: a redundant import, a needless cast, throwaway variable names. Clean this up so the alpha levels are named and shared, without changing on-screen behaviour.

Right now, when a finished item's status badge is inflated, MaterialListItemComponentView calls setAlphaImage(0.2F) to dim both images. AbstractMaterialComponentView.setMaterial resets them with setAlphaImage(1f), which matters for reused views. The two levels are magic numbers in two places, so nothing ties them to the image component that applies them. I name them on ElberexImageComponentView as ALPHA_20 and ALPHA_100 and reference them from both views. These views probably share a package with ElberexImageComponentView, so its explicit import is redundant and goes. The constants must hold exactly 0.2 and 1.0 so rendering stays identical. A test should check that a failed or passed item ends at 0.2 alpha and that calling setMaterial again on a reused view brings it back to 1.0.

While I'm in these files I tidy related warnings without touching logic. In the average-score code I rename s to scoreText. I inline the one-use progressStatuses into the IN_PROGRESS check. In RoundedCornersWithCondition.equals I drop the cast on o, since the is-check already smart-casts it. Equality still depends only on the radius.